In the copybook editor, going back with 上一字 to a character already written shows its saved picture, but the writing pad takes no strokes on it. The user cannot rewrite that character. A stroke there should start the character over, and moving on with 下一字 should save the new version in place of the old one.

On a character revisited with tv_prev, the pad shows the stored image: isShowImage() is true. In that state the pad does not collect strokes, so the touch goes nowhere and nothing new is saved. The activity already has an OnTouchListener on hand_write_view that counts events into mSizeInfo and returns false, so the pad still gets the event. The simplest hook is to extend that listener. On ACTION_DOWN, when the pad is showing an image and isWriteEnable() holds, call cleanUpImage() so this stroke begins a fresh character. I check isWriteEnable() so the image is not wiped when writing is off. Doing this in the listener avoids changing HandWriteView itself. The saving path on tv_next probably writes the pad's content over the same file, but that still needs a look.

A test should write 永, go next and then back, and check that the index reads "1/2  永" and the image shows. It should then draw one new stroke and check the stroke count is 1. After 下一字, the saved 1.png should have no pixels where the first stroke was and should have pixels where the new stroke is.